The composer's insert-state flag is exposed under the opaque field name `S`, and the compound key under `T`. Node-emitting code across the project branches on these cryptic names, so its intent is hard to read. The flag should be readable as "inserting" everywhere it is used.

In IconDefaults, after startReusableNode, the code checks `$composer2.S` twice. The first check picks createNode with ComposeUiNodeConstructor.S over useNode. The second forces the composite-key write through StringBuilderHelpers.w when the composer is inserting or the remembered value differs from keyHash. The comments already say "while inserting," so the field means "inserting," but its name doesn't say that. This is a pure rename on the composer, from `S` to `inserting`. Adding a wrapper accessor would just leave two names for one thing.

Behaviour must not change. The createNode/useNode choice and the `||` short-circuit before rememberedValue() keep the same order. The rename touches every reader of the flag, including ContentRenderer, ComposeHelpers and GraphLambda, and probably other files too. So I have to search the project for the remaining `.S` accesses on composer instances. ComposeUiNodeConstructor.S and AutofillNode.S are a different `S` and stay as they are. The related `T` becomes `compoundKeyHash` in the same sweep, though it does not appear in this file's hunks. A test should confirm that nodes are still created on first composition and reused on recomposition.